When a PropList gets its handler only after rows were added, those rows keep a null handler and PropRow.getValue throws NullPointerException. The same happens to children of a group or row built before being attached. A subtree assembled first and attached later should resolve variables normally.

Right now PropList.addRow copies the list's current propHandler into the row. PropList.setPropHandler only replaces the list's own field. So if I build a list, add rows and then attach it to a group that already has a handler, the rows still hold null, and getValue fails when it calls checkVariables. PropGroup and PropRow behave the same way toward their children. I could require callers to attach before filling, which the existing comments already warn about. That stays fragile. Instead, setPropHandler should push the handler down to every child, recursively. That means AbstractProp needs a setPropHandler that is a no-op by default, so comments and plain props can be walked over without casts. Then PropList iterates rowList, and PropGroup and PropRow iterate theList.

addRow still copies the handler at add time, so rows added after attachment keep working. The test builds a group holding a prop, and a list holding a row whose value is "${v}". It attaches that group to an existing group with its handler set, then checks both getPropValue("g.filled.c") and the row's getValue return "shown". That exercises the nested propagation through group, list and row.